The toggle keybind screen hardcodes the number of slots as 8 in three places: the button array, the loop that builds the slot buttons, and the layout math that places the selected-slot info text. A comment even warns that changing one without the others breaks the layout. The screen should take its slot count from the keybind config's single source of truth, so the UI always matches the configured slots and cannot drift out of sync.

Right now ToggleKeybindScreen allocates slotButtons as a fixed array of 8. The init loop (m_7856_) iterates index from 0 to under 8, and drawSelectedInfo computes its y offset as TOP_MARGIN + 8 * (SLOT_BUTTON_HEIGHT + SLOT_BUTTON_GAP) + 8. The Javadoc on slotButtons admits these three must agree. Nothing ties the literal to how many slots the config actually stores, so if the config's count ever changes, the screen either shows too few buttons or indexes past the array.

I'll make all three sites use ToggleKeybindConfig.SLOT_COUNT, which the config side probably already defines or needs to expose as a public constant. Then the warning comment is unnecessary and can go. I prefer this to a screen-local constant, because a local constant would still duplicate the number and only move the drift risk. The comment in drawSelectedInfo should say "last slot button" instead of "eighth". Its worked arithmetic, 36 + 8*24 + 8 = 236, is still right only while the count is 8, so I need to remember that it is illustrative.

A larger count pushes the info text further down, and nothing here clamps it to the screen height. That is acceptable for now, but worth a look if the count grows. I should also check that ClientToggleKeybinds.getSlotTargetDisplay and the slot-selection paths range over the same constant. A test should check that the number of slot buttons built equals SLOT_COUNT and that the info text's y position scales with it.